Coroutine launches across the app go through a helper named `d_2.x` that sits in the `com.bumptech.glide` package. The shared preferences store is held in a static field on the same class (`d_2.l`, also reached as `d_2.sharedPreferences`). The names say nothing about what they do, and the Glide package wrongly suggests they belong to the image library. Readers of HistoryFragment, the application class, the image generator and the listeners cannot easily tell that these calls start a coroutine or read app settings. Both responsibilities should have clearly named, app-owned homes. Every current caller, including tests, should keep its behaviour.

HistoryFragment starts its history load in two places: `setupViews`, and `onActivityResult` when the result extra is 10010 and the result code is `RESULT_OK`. Both call `d_2.x` with the fragment's lifecycle scope, a null context, a new `LoadHistoryCoroutine`, and the value 3. The behaviour here is fine. The problem is only that the launcher's name is unclear and it lives in a Glide-named package. Several other files call the same helper: ImageGenerator, ObserverCallback, ResultActionListener, ArtFantasyApplication and a Robolectric test. Some of them also use `d_2` as the static holder for the shared preferences.

I want to give each job its own clear home. Coroutine launching goes to `CoroutineLauncher.launch`. Preferences go to `AppPreferences.sharedPreferences`. Splitting them means a class about launching coroutines is not also the place where settings live. I keep the launch signature exactly: scope, optional dispatcher, block, and the trailing int. Callers then change only in name. ResultActionListener, for example, still passes `Dispatchers.IO` with 2, and everyone else passes null with 3. In HistoryFragment the old Glide import goes, and both launch sites switch to the new name with the same arguments. The comments about lifecycle cancellation stay true.

The test still needs attention. It resets `isSubscribed` through the preferences holder and awaits a `Job` returned from the launcher. So the new launch must still return the `Job`, and the preferences field must be the same object the application assigns in `onCreate`. The test should keep checking that the offerings job completes without being cancelled. `e_2` still needs a look, since it stays under the Glide package.